The test classes for the group-chat selection screen and the contacts fragments each carry their own private copy of the same helper that builds a single touch event at a point and sends it to a view. The two copies are identical. If one is fixed or changed, the other can quietly drift. Any new test that needs to fake a finger press has to copy the helper a third time. I want one shared way to send a touch to a view from tests, next to the other screen-interaction helpers. The two existing tests should keep behaving exactly as they do now.

Right now both GroupChatSelectActivityTest and ContactsFragmentsTest declare a private static touch(View, int, float, float). Each takes SystemClock.uptimeMillis() as both down-time and event-time, obtains a MotionEvent with the action and coordinates, calls dispatchTouchEvent on the view, and recycles the event. The group-chat test uses it to press and release on the side letter bar and to drag across the receive area. The contacts test uses it for a down, a series of moves and an up across the list to swipe a row open. Neither copy has anything specific to its test class. The duplication is the whole problem.

The project already has a Screens utility in com.dravalor.doctor, with helpers such as click(View) that the tests use. A touch helper fits there. I will move the body unchanged into a public static Screens.touch with the same signature, so every call site only gains the Screens. prefix and dispatches the same events. I could instead put it in TestSupport, but that class seems to hold waiting and toast helpers, and Screens is where view interactions live. Unlike Screens.click, I won't add a TestSupport.waitUntil after the dispatch. The existing callers assert right after DOWN, or idle the looper themselves, so an extra wait would change their timing.

Once the private copies are gone, both test files no longer need the android.os.SystemClock import, so I drop it from each. They still need MotionEvent for the action constants. Screens needs new imports for SystemClock and MotionEvent. No new test is needed. The proof is that the sidebar letter, receive-area drag and swipe-to-delete assertions still pass through the shared helper.